PayViewModel declares its result holder with an opaque lifecycle type, f0_2, and its observer with a vague class name. Readers can't tell what either is. The payment view model should use the standard, readable LiveData types and a descriptive listener name, like the other view models being cleaned up.

Today resultLiveData is an f0_2 of Pair<Int, String>, and observer is a PayCallback built with the view model and mode 1. The name f0_2 is unclear, but other view models use it the same way: usually built with no argument (momentId gets an initial 0L), written with k() from background work. That fits MutableLiveData, and postValue replaces k elsewhere. So I switch both the import and the field type to MutableLiveData with the same Pair<Int, String> generic. I keep plain MutableLiveData rather than a mediator type, because nothing here combines sources.

The observer becomes PurchaseUpdateListener with the same (this, 1) arguments. That class name has to exist, so the listener class itself is probably being renamed alongside. Any callers of PayCallback need checking. Fragments observing resultLiveData should compile unchanged. A test should pin down that a posted pair reaches observers unchanged.